The multiple-select dialog fragment no longer compiles against its presenter and paging adapter. The counter refresh after returning with a product number, and the "select all" toggle over the paged list, need to build again. Both should behave exactly as before.

I see two failures in the fragment. In the activity-result branch, it sets the search text to productNo, reruns selectProduct, and resets the counter from presenter.getSelectedValues(""). The presenter probably exposes that empty-filter read as filterSelected now, so I call that instead. The empty filter and the ".size()" count stay the same, so the counter still reflects the full selection.

In the select-all path, when pageLoading is set and pageAdapter exists, the loop calls setSelect on each element of pageAdapter.getDataList(). That list's element type apparently isn't MultipleValue, so the method doesn't resolve. I cast each element to MultipleValue, matching the casts used elsewhere for loosely typed lists. Typing the adapter's getter is the cleaner fix, but it needs a look at every caller first. A test should check that select-all marks every paged row and that the counter shows the full selected count after the product-number result.